Beacon parameters are attached through `com.salesforce.marketingcloud.m`. That class has an unclear one-letter name and two look-alike methods, `w` and `x`, which callers use interchangeably. One clearly named way to add a beacon parameter is wanted, so tracking code is readable and consistent.

In this handler, after the optional `vos` param (added only when it is non-blank and `isJukoTop` is false), the code calls `m.w("imp_button_preset", presetCount, beaconData)`. Inside a `pageType?.let`, it calls `m.w("page_type", it, beaconData)`. It then sends the beacon with `trackPv` to `BEACON_KINESIS`. Other screens do the same thing, some through `m.w` and some through `m.x`. Nobody reading the call site can tell what either method means.

Renaming in place would still leave two entry points, so I prefer one helper with a descriptive name, `addBeaconParam`, taking key, value and data in the same order. Before collapsing `w` and `x` into it, I need to confirm that they really behave the same. I also need to check that the helper accepts whatever type `presetCount` has. Every file that imports `m` has to switch, including the fully qualified calls.

A test should pin down three things:
- `imp_button_preset` is always present.
- `page_type` appears only when `pageType` is non-null.
- The `vos` conditions are unchanged.